On the remove screen, the magnifier can be given its picture before its first layout. When that happens, the first time it draws at its laid-out size it shows nothing. It should show the picture right away, clipped to its rounded square, without waiting for a later redraw.

In onDraw, RoundRectImageView clips the canvas to roundRectPath, draws the image, and restores the canvas. Only after that does it reset roundRectPath and rebuild it from getWidth(), getHeight() and cornerRadius for the outline stroke. The clip therefore always uses the path from the previous draw. On the first draw after layout, that path is probably still empty or sized for zero, so the whole image is clipped away. Later draws are one draw behind.

The fix is to rebuild the path at the top of onDraw, before canvas.save(). The clip and the stroke then share the current bounds. Rebuilding it in onSizeChanged could also work, but the existing comment says the path is rebuilt on every draw, so I keep that approach and only move it. The save/restore scoping stays as it is, so the stroke is still not clipped. A test should call setRoundImage with a solid bitmap before measure and layout, lay the view out at 120 by 120, render it, and assert that the centre pixel is the bitmap's colour.